The injection factories in the sync code do not agree on one set of types. Some import Factory and Provider2 from an `inject` package. Others use DependencyProvider from `inject` together with Factory from a `factory` package. As a result, factories written against one set cannot be handed providers built for another. TriggerSyncAllUserService_Factory should take its four dependencies and implement its factory contract using the same Dagger-internal Factory and Provider types that the neighbouring factories are moving to, so that all of them can be wired together without adapters.

TriggerSyncAllUserService_Factory stores four raw Provider2 fields for the activation observer, connectivity state, sync coordinator and user session. Its private constructor and static create accept those same four Provider2 values in that order. It implements Factory from the `inject` package. The sibling factories use a mix of Provider2, DependencyProvider and a Factory from `factory`. That mix is the real problem: a component that hands a provider to more than one of these factories needs them to share a provider type.

The smallest fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and rename the types everywhere they appear. That covers the field declarations, the constructor and create. Field names, argument order and the private constructor do not change. The get method, which casts each provider's result, should work unchanged as long as Provider exposes a get() like Provider2 did. I still need to check that. I could also make the fields generic, the way TriggerSyncAllAppService_Factory does with Provider<AppActivationObserver> and the others. That would remove the swapped-argument hazard the constructor's comment warns about. However, SyncCoordinatorImpl_Factory and TimedForegroundEnabledFeatureSync_Factory stay raw in this migration, so I'll keep this one raw too and limit the change to the type swap.

Every caller of create probably needs to pass dagger.internal.Provider instances now, and those call sites still need a look. I also need to confirm that nothing else imports Provider2 from this file's types. A test should build the factory through create with four providers of the right types. It should then check that get returns a fresh TriggerSyncAllUserService on each call, which is the behaviour the class comment promises.